When looking up a host fails for a reason other than an unknown host, the credential manager shows an error and then immediately tries again. A persistent failure keeps repeating the error popup. It should show the error once and report authentication as failed.

In authenticateUserForHost, the handler that catches e1 has two branches. For an unknown host it shows "Unknown Host Error" and stops. For any other error it shows a generic "Error" popup and then calls authenticateUserForHost(host) again. That handler probably guards the host lookup. If the lookup keeps failing the same way, the user gets the popup over and over. Each round also adds a stack frame, so a failure that never clears has nothing to stop it.

I'll have the generic branch set authenticated to false, the same as the unknown-host branch, instead of recursing. I'm not adding a retry counter because a retry loop that nothing changes between attempts buys nothing. The wrong-password retry, which clears the stored password first, stays as it is. I'll update its comment so it says the loop ends on success, a cancelled dialog or a failed host lookup. A test should force a non-unknown-host lookup error and check that it produces exactly one error popup and a false result.